Chat UI tests can only accept the common confirmation dialog, because the test helper always taps its right button. Tests also need to press the other button, for example to cancel and check that nothing changes, without copying the fragment lookup into each test.

Right now confirm(FragmentActivity) waits via AppTestSupport.settle(100) and looks up the DialogFragment tagged "CommonDialogFragment". It then calls performClick on R.id.btn_right in that dialog's view. The button id is hard-coded, so a test that wants the left button has to repeat the settle, the lookup and the cast itself. I'll move the body into a general helper that takes the button id, and keep confirm as a one-line call passing R.id.btn_right. Existing callers then behave exactly as before. I'm passing the raw id rather than adding a separate cancel-style wrapper because the CommonDialogFragment layout is probably the only thing defining the two buttons, and the javadoc can name the valid ids.

For edge cases, if no dialog with that tag is showing, or the id isn't in the dialog, this still ends in a null dereference, the same as today. That's acceptable for a test helper. The new tests elsewhere should use the left button and check that the dialog's action did not happen.